The codebase has accumulated small bits of noise that lint flags: redundant casts, unused imports and locals, duplicate listener registrations, and lookups whose results are thrown away. In the draw-history screen, the background setup casts its container explicitly and imports a class only for that. I want these cleaned up without changing behaviour, so that real warnings stand out.

In `onCreate`, the history activity passes `((RelativeLayout) findViewById(R.id.bglayout))` to `loadBackground` along with `R.mipmap.play` and `50`. That cast is the only reason the file imports `android.widget.RelativeLayout`. `findViewById` is generic, so the compiler can infer the target type from `loadBackground`'s parameter. The explicit cast is therefore redundant, and once it goes, the import becomes unused. I drop both rather than changing the layout or introducing a local variable, because the aim is less noise, not restructuring.

Before I rely on inference, I still need to look at `loadBackground` in `BgBaseActivity`. If it is overloaded with different view parameter types, the call could become ambiguous and the cast would have to stay. If the parameter is plain `View`, the runtime check against `RelativeLayout` disappears, which is harmless as long as the layout really uses that type. The same kind of sweep applies to the other screens. The only test this needs is a clean compile and the history screen still drawing its background.